Across the Android client, RxJava chains spell out the full `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. Some also do this for `io.reactivex.schedulers.Schedulers.io()`. This happens in the bank-account verification presenter and in several other presenters, adapters, dialogs and a use case. It makes the code noisy and unlike the surrounding style. The scheduler references should read as plain `AndroidSchedulers` / `Schedulers`, with no change in behaviour.

In VerifyBankAccountAddPresenterImpl, the `loadUserName` and `loadAccountVerification` calls and the `putAccountVerifyCode` call each observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` written out in full. The same file already imports `io.reactivex.schedulers.Schedulers` and uses the short `Schedulers.io()`. The mismatch is purely cosmetic. Nothing about threading is wrong; it is just inconsistent and harder to scan. The fix is to import `AndroidSchedulers` next to the existing RxJava imports and shorten the three call sites.

I'm not inlining a helper or a shared transformer here, even though the identical observeOn/subscribeOn pair repeats. That would change structure across many classes, and this task is only about readability. The same cleanup applies to the other files that carry the qualified names: FindAccountPresenterImpl, CvsGuidePresenterImpl, InviteMessagePresenterImpl, PinSettingPresenterImpl, WalletChargeCashSelectPresenterImpl, LanguagePresenterImpl, GetBranchOffline, RecipientAdapter2, CancelVerificationDialog and LocalBankAdapter. Where `Schedulers` was also fully qualified, it needs its own import too. I should check that no file already has a conflicting `AndroidSchedulers` or `Schedulers` import, for example from RxJava 1, that would clash. No test is really needed beyond the build compiling and existing behaviour staying the same. The scheduler ordering and callbacks are untouched.